The enum that identifies each configuration file (SETTINGS, MYSQL, SCOREBOARD, PLAYER_SETTINGS and so on) has the unclear name `bj`. Every call that fetches a config file through the config manager has to use that name, which says nothing about what it is. It should carry a descriptive name so the code that reads configuration is easy to understand. How the code behaves must stay the same.

In this player-data class, the constructor reads the default vanish, fly, speed and jump flags from the settings file with `getConfigManager().getFile(bj.SETTINGS)`. Many other places use the same enum: `Main`'s `asignConfigFiles` and its shutdown handling, `ModuleManager`, `PlayerSettingsListener`'s static SPEED and JUMP effects, the scoreboard runnable and the parkour time registration. The name `bj` gives a reader no clue that it picks which config file to load. I'll rename the type in the `ao` package to `ConfigType`. It sits next to `ConfigManager`, so the name fits. Other names that are just as unclear, like `dv`, `cq` and `ct`, are left for separate work to keep this change narrow.

The rename changes the type name only, not its constants. So only the import and the qualifier at each call site change, and every call keeps the same constant and config path, such as `settings.player_settings.default.fly.enabled`. Because the defaults are still read once in the constructor, the same timing holds. Any file still importing `bj` will fail to compile, so the build finds leftovers. I still need to search for reflective or string uses of the old name, though I expect none. A test only needs to confirm that the project compiles and that a new instance still picks up the configured defaults.